Case 17 of DispatchingFunction4 updates the state that records which accounts have numeric ids: the next free id and the map from id to account entry. That state is typed as AccountStore. The name does not say the message holds id assignments, and it probably blurs with other account storage. The message should have a type whose name says what it holds. Behaviour must stay the same.

Case 17 takes the previous state as an AccountStore and gets a MessageBuilder from it through a(5, null). It seeds the builder with the old state using z(previousState). When the account has no id yet, it sets bit 1 of bitField, stores the new count in nextIndex, and inserts into the accounts map, copying the map first if it is not mutable. Last, it sets the AtomicInteger in secondary to the chosen id and returns the built message, again cast to AccountStore. The casts and the local variable declarations are the only places where the type name appears in this method. The fields it touches (bitField, nextIndex, accounts) are the ones the id-state message declares.

I am giving the message its own class, AccountIdState, with a doc comment that ties it to case 17 and the URI account segment. Each cast in this case then changes to that type: the input, the two views of stateBuilder.b, and the return value. I am not adding a wrapper or adapter, because the logic is right as it is and only the type name is wrong. Any other code that creates or reads this state, such as the data store's default value or its serializer, probably still refers to AccountStore and needs a look so the types agree at runtime. Otherwise case 17 fails with a ClassCastException. A test should check that an unseen account gets nextIndex as its id, that the counter advances, that a known account keeps its id, and that the returned state round-trips through the parser.